Rotating the drawing screen throws away everything drawn so far: the activity retains its stroke history across a configuration change but never puts it back. Finishing is also unreliable. When a rigid item is being edited, pressing create is handled as if an edge were being drawn, so the item's result never reaches the caller. When saving a new or edited background fails, the screen still closes with a success result and no data, so the user loses the work silently. Rotation should keep the strokes and the current mode, each mode should return its own result, and a failed background save should leave the screen open.

In onCreate the value from getLastNonConfigurationInstance is fetched and dropped, and the local list is hard-wired to null. So the setHistory branch can never run, and every start, including one after a rotation, runs the extras chain: processEditItem, processEditBg, processEditEdge, processNewBg or processPlainDrawing, in that order. The strokes from before the rotation are simply lost.

Just feeding the retained object into list would not be enough, because the existing shape puts the extras chain in the else branch. The extras do more than load a picture. processEditEdge sets mDrawView.mEdgeLength and mEdgeId, and the other branches probably set mBackground and the result type. If only the history came back, the recreated activity would have the strokes but no mode, and doCreate would pick the wrong path. So I always run the extras chain first, keeping the same precedence with the edit-item extra winning, and then, if a history was retained, call setHistory so it replaces the picture the extras just loaded. I still need to check that setHistory redraws over the loaded background rather than clearing it, and that onRetainNonConfigurationInstance really returns the LinkedList.

doCreate has only two branches today: background or edge. Anything that is not a background goes through getEdgeResult, so a rigid item edit is treated as an edge. I add a branch for mResultType == RESULT_TYPE.RIGID_ITEM that calls doCreateStaticRigid and returns, because that path hands its result back on its own. For this to work, processEditItem must set mResultType to RIGID_ITEM, and doCreateStaticRigid must exist and finish the activity with the path; both need a look. I also set mResultType to RESULT_TYPE.EDGE in processEditEdge, so the edge mode is marked explicitly and does not depend on whatever value the field held before.

For backgrounds, doCreateBg returns null in two cases: when the host is RIGID, and when a save fails. Today both end in a plain RESULT_OK. I keep that for the RIGID host. For any other host, a null result now means the save failed, so doCreate returns early and the screen stays open. I also update the comment on doCreateBg to say this. Whether the user is told about the failure depends on doCreateBg, which I should check. The edge branch is unchanged and still ends in RESULT_OK with no data.

Tests should check the following. After a rotation in plain drawing and in edge editing, the strokes are still there, mEdgeId matches the intent, and the edge length is the intent's value scaled by FingerDrawView.SCALE. With both the edit-item extra and an edge bundle present, edit-item mode still wins. Create in rigid item mode goes down the rigid path and not getEdgeResult. A failed background save under a non-RIGID host does not finish the activity. Under the RIGID host, a background create still ends with RESULT_OK and no data.